When a paused or saved game is restored, cards in a column that lie on a face-down card land at a different spacing than the deal gives them, so the restored layout visibly shifts. Restored columns should match the dealt layout exactly, for both face-down and face-up cards.

When the layout is restored, each card stacked on another takes the location of the card beneath it. If that card has level 1 (face-down), the code adds cardStep / 3 to y; otherwise it adds cardStep. At present MainActivity sets cardStep equal to cardOffset, which is cardHeight / 6. So the face-down spacing comes out at a third of the move offset, not at the spacing the deal uses. The mismatch comes from using one field for two meanings.

I am changing cardStep in MainActivity so that a third of it gives the deal's spacing under a face-down card. It is probably the card height, and I still need to confirm that against the deal code. Scaling the constant inside this branch instead would still leave cardStep meaning two things. The face-up branch then has to add cardOffset directly. That keeps the face-up value where it was, because cardStep equalled cardOffset before. I should check for any other readers of cardStep, since they would see the new value too. A test should save and restore a layout with several face-down cards under face-up runs, and check that every card's y is the same as in the dealt layout.